Several automaton creation dialog tests each choose the automaton type and the alphabet by repeating the same hand-written block: an anonymous GuiQuery run on the event thread that loops over the combo box items and sets the selected index when an item matches. The copies differ only in formatting and comments, which makes the tests long and the shared behaviour hard to see or change in one place. I want these selections expressed once and reused by every dialog test, without changing what each test selects or how it behaves.

Right now this test picks the automaton type by running a GuiQuery through GuiActionRunner.execute on the EDT. The query walks every item of the type box and calls setSelectedIndex whenever an item equals AUTOMATON_TYPE. It then does the same for the Alphabet box, casting each item to NameDataPair and comparing getName() with signatureName. The loop has no break, so the last match wins. With no match the selection stays as the dialog left it. A non-NameDataPair item throws ClassCastException. The MaximumVertex, MinimumVertex, MinimumEdge and DominatingSet dialog tests carry nearly the same two blocks.

I'll move this into a small shared helper, ComboBoxSelection, in the test package. It gets two static methods: selectItem(comboBox, item) for the equals-based type match, and selectName(comboBox, name) for the NameDataPair name match. Both still run on the EDT. The other option is to drive the FEST fixture's own selection methods. I'm not taking that because those match on rendered text, and that could pick items differently from the present equals() and getName() comparisons. Keeping the exact loop semantics inside the helper preserves behaviour: last match wins, no match changes nothing, and the cast assumption stays. The explanatory comments about the cast and empty names remain at the call sites. After the move, the NameDataPair import is no longer used here and goes away. GuiActionRunner and GuiQuery may still be used elsewhere in the file, which needs a look before I drop anything else.

Tests should confirm the dialogs still end up with the same type and alphabet chosen. An empty signatureName should still leave the alphabet selection unchanged, so any test relying on that keeps passing. The remaining dialog tests should call the same helper, so these duplicated blocks disappear everywhere.